The rounded-corner image view has naming that makes it hard to read and maintain. The corner helpers are spelled "Lift" where "Left" is meant. The paint used to composite the final bitmap has the meaningless name `paint2`. The three-argument constructor calls its style parameter `int`. Please clean up these names so the code says what it does. Behaviour and public API must stay exactly the same.

The view draws itself into an offscreen bitmap and then erases the four corners. It does this with a `paint` whose xfermode is `PorterDuff.Mode.DST_OUT`. Each corner helper builds a path covering the square between the corner and its quarter arc. Afterwards the bitmap is blitted onto the real canvas with a second paint, `paint2`, whose xfermode is null. Nothing is broken functionally. The problem is the names. `drawLiftUp` and `drawLiftDown` are misspellings of "Left" and sit next to `drawRightUp` and `drawRightDown`, so they read inconsistently. `paint2` says nothing about its job, which is drawing the composited bitmap. The constructor parameter `int` hides that it is the default style attribute.

I'll rename the helpers to `drawLeftUp` and `drawLeftDown` and `paint2` to `bitmapPaint`. I'll also rename the constructor parameter to `defStyleAttr`, the conventional Android name, and pass it straight through to `super`. All of these are private members or a parameter name, so callers outside this class are unaffected. I'll still search the project for any lingering references, for example reflection or documentation mentioning the old names, to be sure. Kotlin named arguments could in principle reference the constructor parameter by name. That's worth a quick check, though calling with `int =` seems unlikely.

Drawing order, the corner paths and the `recycle()` calls stay untouched. No test should change behaviour here. A rendering test, if one exists, should still show transparent corners and an intact center after the rename.